The show page has two faults. When a thumbnail scaled to the screen comes out taller than the box allowed for it, the second scaling step gives the wrong size, so the picture does not fit that box. Also, after leaving the page and coming back, the related-people and watched-by strips show every person twice, because the page reloads everything on return. A thumbnail should fill the box's height with its proportions kept, and returning to the page should show each person once. Both should be covered by a test.

In the image loading of ShowAppearenceScreen, the first pass scales the bitmap by a factor. If the resulting h is above IV_MAX_HEIGHT, the code resets scaleFactor to h divided by IV_MAX_HEIGHT. That is the amount of overshoot, not the factor that maps the bitmap's own height onto the maximum. The fix is to compute it from the source, IV_MAX_HEIGHT over bmap_height. Then h equals the maximum exactly, and w keeps the aspect ratio. Multiplying the old factor by another correction would also work, but recomputing from the bitmap is clearer and avoids compounding float error.

The duplication comes from onStop. It recycles list thumbnails and empties layoutRelatedVideos and layoutEpisodes, and onRestart then runs the whole load again. The l_related_people and people_watched strips are never cleared, so a second load appends to what is already there. I'll empty both strips in onStop next to the other layouts, and update the class and method comments to mention them. Clearing in onStop rather than at the start of the load keeps all teardown in one place.

The test signs in and opens entity 42 as a TV Show. It waits until the thumbnail's scale type is FIT_XY and comments have appeared, so the image and the first page have loaded. Per its comment, the catalogue picture there is 64 by 48, so filling a 270 high box gives layout params of 360 by 270. With the old formula the size would not come out as 360 by 270. Next the test records the child counts of both strips. It drives the controller through pause, stop, restart, start and resume, then waits for comments to reload. Both counts should be unchanged, which pins down that each person shows once after the page comes back.